Other modules have no way to reach the view of a tab on the main screen by its tab name, because nothing outside the main screen can find the tabs that are live right now. They need this to work with a tab's content, and should get nothing when no main screen is up.

TabPageController builds its tabPageSpecs in init and clears them together with loadedPages on release, but each instance is private to whoever set it up. There is no way from the module entry point, MainModule, to find the instance behind the screen now shown. I plan to keep a static volatile reference to the controller that last ran init and expose it through a getter. On release, I clear it only if it still points at this instance, so an older controller torn down late does not wipe a newer one. I choose this over passing the controller through MainModule's constructor because the controller's lifetime follows the screen, not the module.

MainModule then gains getTabView and getTabPage. They look up the spec by name and return its tab content cast to View. They return null when no controller exists or the name is unknown. The IMainModule interface probably needs these methods declared. Tests should cover three cases: a lookup after init, null after release, and that releasing a stale controller leaves the current one in place.